The compose body in SkillScoreContent does not type-check. Its local variables use types that no longer match the fields they are read from. The composer keys in ComposerKeys (painterKey, nodeStateKey, modifierKey) and the node factory d31.U now have different declared types, so the declarations are wrong and the class fails to compile. The class needs to build again without any change to what it draws or how it updates nodes.

Today SkillScoreContent holds ComposerKeys.painterKey, nodeStateKey and modifierKey in locals typed as ComposerKeys, and holds d31.U in a local typed ItemCallback. Those locals are then handed to ComposerUpdates.updateIfChanged, and the factory is used when a node is created or reused. The fields' declared types have moved: the keys are yx, as PracticeSessionContent already uses for its ComposerKeys.k, l and m entries. The factory is the zero-argument lambda type ZeroArgLambda, which DrillItemContent and several other classes now use for d31.U and the LayoutNode constructors. The mismatch is purely in the local declarations, so I only retype those four variables. The values, the updateIfChanged calls, the hashKey handling and the group bookkeeping all stay the same.

One alternative is to cast at each use, or to widen the locals to Object. That would hide the types that updateIfChanged probably relies on to pick the setter, so I'd rather match the field types exactly. I still need to check that updateIfChanged accepts yx for all three keys. Other content classes probably need the same sweep, so compiling the whole module is the real test. Beyond that, an existing UI test should show the skill score card rendering and recomposing the same as before.